The card screen's layout has gained a search-title edit field (id tvSearchTitle), but FragmentCardBinding has no reference to it. Callers have to look the field up by hand, which bypasses the typed, non-null access the binding exists for. The binding should expose this field like its other views. Existing construction sites should keep compiling, and call sites that already hold the view should be able to supply it directly.

Today FragmentCardBinding stores twelve view references by position in one constructor and does nothing else: it finds no views and does not touch the fragment container. The layout now carries an edit field with id R.id.tvSearchTitle, so I need a new non-null AppCompatEditText field for it. Adding a thirteenth parameter to the only constructor would break every place that builds the binding now. Instead I keep the twelve-argument constructor and have it fill the new field by looking the id up under root through the same c.a_2.i helper that other bindings in the project use. That needs an import of in.raltanex.R. Beside it I add a thirteen-argument constructor that takes the view explicitly, for callers that already have it. Other bindings in this round, such as HoldingItemBinding and ConstraintFormBinding, are going the other way and growing their single constructor. I don't want that churn here.

The risk is the lookup. If a layout variant lacks tvSearchTitle, the helper probably returns null, and a field marked @NonNull would hold null with no error until it is used. I still need to check that every layout bound through the old constructor has that id. The constructor comment about "twelve references" also goes stale. A test should inflate the real layout, build the binding through the old constructor and check that tvSearchTitle is the view with that id. It should also check that the new constructor stores each of its thirteen arguments in the matching field.